The big-picture analytics reports carry the wrong values. Device name, picture name, the identity name used for the content type, the personalized-ad and content-push flags, and the user-switch gate that decides whether events and analytics start at all are read from the wrong picture fields and settings. The detail-page launch also passes the wrong supplier, picture name and image URL. The reports should take each value from the picture or setting it is labeled as, so that server-side statistics and the detail page reflect what the user actually sees and has enabled.

The reporter builds its maps from BigPictureInfo and MagazineUtils2, but several of the reads point at the wrong sources. The WF common info takes identityName from getTypesettingPage and WFDevName from getSupplierLinkAlt. setCommonReportData takes PicName from getIdentityExtra and DevName from getSupplierLinkAlt, and the general picture data does the same for DevName. The personalized-ad switch is read through isPersonalizedAdEnabled in three places: ChannelSub's companion contentPush, the contentPushStatus next to the lock status, and PerAdvswitch. The gates in doEvent and initHiAnalytics check isUserSwitchOn. Each of these reads a neighbouring field, so the reports are well formed but carry the wrong meaning.

The fix is to call the accessors that actually hold the labeled data. getPictures supplies the picture path the identity name is cut from. getSupplier supplies the device or supplier name. getPicName supplies the picture name. isPersonalizedAdSwitchOpen reports the user's ad switch. isUserEnableMagazineLock decides whether the user has the feature on at all. The occurVersion lookup moves to MagazineApplication.getInstance() as the context for MobileInfo.getVersionName. I keep the surrounding logic as it is: the same "1"/"0" encoding, the same map keys and the same early returns. Downstream parsers see no format change, only correct values. I considered adding new helper methods on BigPictureInfo that combine values, but the right fields already exist, so pointing at them directly is smaller and clearer.

Some edge cases matter. identityName is split on path separators and keeps the last segment. The comment notes that "a/b/c.jpg" gives "c.jpg" and that a trailing slash gives "b" because String.split drops trailing empty parts. That behavior now applies to whatever getPictures returns, and the TextUtils.isEmpty guard still covers null or empty values. getFileSuffixType still receives identityName, so the content type follows the corrected name. Supplier and picture name may be null. The maps already accept nulls, since WFLayout and WFPicUpdateTime are put as null, so I add no special handling. Changing the gate in doEvent and initHiAnalytics changes when reporting happens at all. With the lock-feature check, a user who has turned the magazine lock off sends nothing, which matches the log message "user close switch".

The same wrong reads show up outside this class, so they have to move together. ColumnPageManager builds the detail-page intent from getTypesettingPage, getSupplierLinkAlt and getIdentityExtra. It also calls setAiRecExpIdValue with the card's imageId, when it should call setImageId. PictureCache's download outcome calls go through reportDownload, and I move them to reportUpdateAction so the download result reaches the intended report. The database helper reads pictures with similar mismatches in the path, marker, key index and hash fields. Those fields feed the same BigPictureInfo objects the reporter reads, so fixing only the reporter would still leave wrong values upstream.

I also need to check the remaining reporter call sites and any other users of getSupplierLinkAlt, getIdentityExtra, getTypesettingPage, isPersonalizedAdEnabled and isUserSwitchOn. If those callers want the same semantics, they are probably wrong in the same way. If nothing needs the old accessors after this, they may be candidates for removal.

Tests should pin down each mapping. Given a BigPictureInfo with distinct supplier, supplier-link, picture-name and picture-path values, DevName and WFDevName must equal the supplier. PicName must equal the picture name. The WF identity name must be the last segment of the picture path, including the trailing-slash case. PerAdvswitch and contentPush must follow the ad switch and not the other setting. doEvent must skip when the magazine lock is disabled even if other switches are on, and must proceed when it is enabled. The detail-page intent extras should match the same fields, and the built info should carry the card's imageId as its image id.